Several activities check event beans against a bare literal 10086 to decide when to show a "network error" toast. They should all use the network layer's shared failure code, so the meaning is clear and the checks can't drift apart if that code changes.

In StoreDetailActivity's store-detail event handler, the branch after the success case compares bean.errCode to the hard-coded 10086 and shows text_network_error. Other branches are left alone: a non-empty errMsg gets its own toast. The same magic number also appears in GrouponIconActivity, RetailStoreActivity, GrouponSuccessActivity and ScanCodeCaptureActivity. The number probably comes from the network config. Keeping a copy in each activity is fragile. I'll point each of these checks at Http.ERROR_CODE_FAILURE and import com.norvinex.lib.network.config.Http wherever it isn't imported yet.

This only behaves the same if Http.ERROR_CODE_FAILURE really equals 10086 and is the value the network layer sets on failure. I need to confirm that. I also need to search for any other activities still comparing against 10086. A test should show that a bean carrying that code still produces the network-error toast and not the errMsg path.